The Baidu map in the device tab misbehaves after some common actions. Tapping history track, recent track, share or renew before any car is selected crashes the app. After the map reloads, for example on returning from the device info screen, the refresh countdown drops faster than once a second. Location updates keep running after the map is rebuilt or destroyed. Selected cars can leave stray labels behind. Selecting a different car from outside the map does nothing. Cars reached through one load path lack their plate and IMEI. Each action should work, or say "请选择设备".

The bottom-bar handlers for ll_history, ll_zuiz, ll_share and ll_buy all read mMarker.getExtraInfo() straight away. mMarker is only set once a car has been selected, so tapping one of these first is a null dereference. I want the same guard in all four: show "请选择设备" through AppUtil.showToast and return. That is better than picking a default car, because the user has not said which car they mean.

The countdown problem comes from loadData. It calls initLocation and then replaces handler with a new Handler. It does nothing to the runnable already posted on the old one. Both are probably on the main looper, so the old loop keeps firing. Once the refresh loop starts again there are probably two loops, and the index_tv_daojishi text drops more than one per second. Before I swap the handler I remove runnable's callbacks from it when it is not null. initLocation has the same leak for location. Each call builds and starts a new LocationClient and registers myListener, and nothing stops the old client. The "my location" button calls it every time person mode is entered, so clients pile up. I stop the previous mLocClient before making a new one. onDestroy already unregisters EventBus and the sensor, so it should also stop mLocClient, and I will update its comment to say so.

For the labels, both ChangeMarker branches add a temporary label and then put it into mapLabelMarker under intFirstCar, removing it straight after. If the refresh already drew a label for that car, the put replaces it in the map without taking it off the screen. That label stays orphaned, and the later remove only clears the temporary one. So I remove any existing entry first, guarded by containsKey. The end state is still what the comment intends: the selected car has no label on the map, and the popup shows the name.

LocationMarker only went ahead when mMarker already held the same device_id as the incoming marker. After a first selection, asking it to locate a different car skipped that selection path. I will relax the check to mMarker.getExtraInfo() != null so it selects either the same car again or another one, and reword the javadoc to match. The label removal there still has no containsKey check, and I am leaving that as it is for now.

In the load path that rebuilds extra info near the end, the Bundle gets only device_name and device_id. The history handler reads car_number, and share reads device_imei, so cars refreshed through that path pass empty or default values on. I add car_number and device_imei from the same jO object. I also drop the comment that described the gap.

For tests, I will pull the "open the Baidu map and wait for car 103" setup in the device management test into a helper. The popup-save test should then wait for the reload and idle the main looper one second at a time. Over a few steps it should check that the countdown drops by exactly one each second. A share test would be useful too. It should check that, after a refresh, ShareActivity gets the real IMEI. Another check should confirm that tapping these entries with nothing selected shows the toast and opens no activity.